RapidChoiceQuizScreen does not build because it declares `screenType` twice: once as a private property and once as an override. The screen should build and report `ScreenType.QuickReviewRapidChoice` as its screen type to the shared `StudyScreen` code.

The class holds a private `screenType` initialised to `ScreenType.QuickReviewRapidChoice`. Further down it also has `override val screenType` with a getter returning `this.screenType`. Kotlin rejects two properties with the same name in one class. Even if it accepted them, that getter would resolve to itself and recurse without end. The `quiz` override next to it does not have this problem, because it returns a differently named field, `quizSession`.

I could rename the private field and keep the forwarding getter, as `quiz` does. That adds a second name for a constant value, though. Instead I'll make the existing initialised property the override and drop the getter. Its visibility has to fit what `StudyScreen` declares, so I still need to check that declaration. A test should check that `screenType` returns `QuickReviewRapidChoice` and does not recurse. The `StudyPreference` renames in other screens are separate reference updates and do not touch this property.